The delete-bank-account confirmation dialog takes its confirm action from a separate named callback class, so what happens on confirm can't be seen where the dialog is opened. The confirm behaviour should be written inline at that spot, and it must work exactly as it does today.

Right now the delete branch of BankAccountClickListener builds a TwoButtonDialog with R.string.str_confirm_delete_bank_account and hands it an instance of BankAccountsActivity$initClickListener$5$1, built from the adapter, the position i and the activity. As the existing comment says, opening the dialog removes nothing; deletion happens only in that callback. I want the confirm action written out at the call site. That matches how the confirm callbacks in the withdraw and countdown-deposit listeners are being rewritten in the same change.

My understanding of the callback's job is this. It fetches the item with adapter.e(i), casts it to BankAccountData, and, if the item isn't null, calls deleteBankAccount(data.getId()) on the activity's BankAccountsViewModel. It then returns kotlin.Unit.INSTANCE, because the dialog probably expects a Kotlin function type. I should check that class body before I remove it from use, so nothing it does gets lost.

The lambda looks up the item when the user confirms, not when the dialog opens, and I'm keeping it that way. If the list changes while the dialog is open, position i may point at a different item or at none; the null check avoids a crash, but it doesn't make sure the right account is deleted. A test should check that dismissing the dialog without confirming deletes nothing, and that confirming calls deleteBankAccount with the id at that position.